String resource lookups go through a UiUtils that lives in the analytics package and exposes an oddly named getString2. UI code across the app should look up strings through a resource helper with a plain getString, so call sites read naturally and stop depending on analytics.

Right now CreatorCharactersFragment imports UiUtils from app.analytics and calls UiUtils.getString2 in getSortLabel. It uses R.string.latest when the view model's tab type is "Latest" and R.string.trend otherwise. The same pattern shows up in chat route handlers, message items, gift views, dialogs and a live view model. Some Java code, such as ContinuityGiftPlayBean, also calls getString2. StringUtils gets the same treatment, moving to app.util3.

I switch the import to app.ui.res.UiUtils and call getString. The label logic and resource IDs stay as they are. I'm not keeping a getString2 alias, because that would leave two names for one lookup.

Every caller in the project has to move with this. That includes Java callers, which reference the class by import and not by Kotlin alias, so compilation will catch any that are missed. The main thing to confirm is that the new getString resolves resources the same way the old getString2 did, probably through application context. It also needs to return a non-null String, since getSortLabel's signature depends on that.

A test should check that getSortLabel returns the "latest" string for the Latest tab and the "trend" string for other tabs.